When a landlord submits a loan application and the commit request fails, the screen currently gives the user no feedback at all. The submission just appears to do nothing. The user should get a visible message saying the submission failed and to try again later.

In the presenter, every request subscribes with an empty onError. The comment in queryLoanResult says so for the whole class. A failed commitLoan call therefore never reaches the view, and the user has no idea the application didn't go through. For the loan query and the share report, silence is more tolerable; the activity already ignores the share result. The commit is the one action the user explicitly triggers and waits on. I'll scope the change to commitLoan and leave queryLoanResult and getshare alone. I'll update the class comment so it no longer claims every request is silent on failure.

I'm adding a dedicated view callback, showCommitError, to the view contract rather than reusing showCommitResult with a fake Common object. A fake result would blur real server responses with transport failures. LandLordLoanActivity implements the new callback as a short toast asking the user to retry later. Any other implementers of the contract's view interface probably need the method too, so I should check for them. A test should confirm that an error from commitLoan calls showCommitError exactly once and never calls showCommitResult.